Two behaviours on the home screens have no tests. First, the store-operations chart card can get a sales figure that is a whole number, such as "1430", with no decimal point. It should show that figure in the money text and leave the decimal text empty. Second, in the all-apps page's edit mode, a user may drag a quick app to a new slot and then tap it to remove it. The app that was tapped must be the one removed, and the rest must keep their new order. Both should be pinned by tests so they stay fixed.

The home screen tests reach the all-apps page the same way each time. They click the last child of the home quick-apps grid, wait until the top page is an `OSAppAllPage`, and take it from `top()`. Those three steps are copied into `allAppsEditRemovesAndSortsTheQuickAppsAndSavesTheOrder` and `backInAllAppsEditDropsTheUnsavedEditThenLeaves`. In the first test the page is even typed as a plain `View`. I am about to add a third test that needs the same page, so I will move those steps into one private static helper next to `quickApps`. It clicks the last slot, waits, and returns the page already cast. The existing tests then read more simply, and a typed page lets the new test reach `getMAppQuickEditDragAdapter()` without a cast.

The first new behaviour concerns `ChartModule`. It takes a `CommercialChartLine` and splits the amount across `tv_money` and `tv_decimal`. A value with no decimal point is probably where that split goes wrong: it may throw, or put part of the number in the wrong view. I still need to look at how the split is done in `ChartModule` and fix it there if needed. For the test I build the card directly rather than through the dashboard backend. That keeps it small and puts the whole-number case under my control. The card gets a line with a "¥" unit, empty point and line lists, an update time of "18:00" and the value "1430". Building it this way needs imports for `CommercialChartLine`, `CommercialChartLineTime` and `ChartModule`. Passing empty lists is deliberate. It also checks that a card with no chart lines can be built at all, and the test name says so.

The second behaviour is removal after a drag. The likely cause is that the click handler in the edit adapter keeps the position the item had when it was bound, while the drag has moved the item in the adapter's data. Tapping "收银" after dragging it onto "学么" might then remove whichever app now sits at its old position. The fix probably belongs in the drag adapter or in how `OSAppAllPage` handles the item click. Both still need checking.

For that test I open edit mode with `tv_edit_app`. I give the page 500 ms to settle, the same wait the existing tests use. Then I drag "收银" onto "学么" and tap "收银" again. I look it up again by name after the drag, not through an earlier reference, so the tap hits the view that now shows it. After another 500 ms I assert on the adapter's data, not on the grid's children. The data is what gets saved, and the children can lag behind layout.

The expected list is "消息中心", "任务中心", "学么", "盘点", "报表", "SCM Studio", "门店看板". "收银" must be gone, "学么" must have moved up into the gap, and nothing else may be lost or reordered. If the wrong app were removed, the list would still have seven entries but one of the others would be missing. That is why I compare the full ordered list and not just the count. I expect the `drag`, `app` and `names` helpers to work on the edit grid as the existing edit tests use them. I will confirm `drag` fits this case before relying on it.

For the chart, the test pins two things exactly: `tv_money` reads "1430" and `tv_decimal` reads "". A bare "0", a stray "." or a trailing fragment in the decimal view would all fail. That matches what a user should see for a whole amount.